The contract balance entity produced from a CFD asset has misleading field names: the coin type lands in a field called "balance" and the loan amount in one called "leverage". Its fields should be named for what they actually hold, so screens and mappers read the right values.

Right now toContractBalanceEntity copies most CfdContractualAssetEntity values into a ContractBalanceEntity slot whose name says something else. coinType goes to balance, coinAmount to available, point to profitReal, profit to unrealizedPL, margin to fixedMargin, total to total and loans to leverage. The values themselves are just passed through; only marginRatio is reformatted. Any reader of ContractBalanceEntity sees names that suggest a different meaning, which invites wrong bindings. I am renaming ContractBalanceEntity's constructor parameters to coin, amount, point, unLosses, margin, netValue and loans. Because this mapper uses named arguments, it has to follow. I could instead keep the old names and only add comments, but the names themselves are what mislead people.

frozen and marginRatio keep their names, and the marginRatio formatting stays as it is. Every other reader of the old property names, such as adapters, bindings and other mappers, has to move to the new names. That needs a look across the project. I also need to check whether the entity's names are tied to JSON keys, because renaming could change serialization. A test should confirm that each source field reaches its matching property. It should also check that marginRatio still gives a two-decimal percentage, or "" when the ratio is blank or not a number.